The environment picker screen reads and writes each environment's selection flag as a plain property. The environment model's selection state is moving behind explicit get/set accessor methods, so the screen has to use those accessors. Its behaviour must stay the same: single selection, toggling on click, saving the chosen entry, and preselecting the stored environment.

The activity touches the selection flag in three places. On a click it walks `mAdapter.mList`. For every `ChildItem` it sets the flag to the negation of `item`'s current value if that entry is the clicked one, and to false otherwise. `savePriberixEnv` finds the first `ChildItem` whose entry is selected. When the list is built, an entry is marked selected only when `envGroup` equals the group name and `env` equals the entry's label. Because the model no longer offers a Kotlin-style mutable property, each of these sites has to call `isSelected()` and `setSelected(...)` instead.

I could add a local extension property to keep the old syntax. I'd rather call the accessors directly so the reads and writes match the model's API. In the click loop, `item.isSelected()` is read for the matching entry before its own write, so toggling still works. Other places that use the flag probably need the same update, and that still needs a look. Tests should pin down four things: clicking a selected entry clears it, clicking another entry leaves only that one selected, saving returns the selected entry, and the initial load preselects the matching group and label.